On the file page, the folder a user picks is not kept. Switching to the tools tab and back resets it, so the user has to pick it again. The folder dialog's edit mode is also not covered the way a user reaches it. Renaming or deleting a folder should work by tapping its rename or delete icon, and the dialog's rows should update right away. After a folder is deleted, the user should be able to pick the default folder, confirm, and see its files, including ones moved out of the deleted folder. The picked folder should survive tab switches.

Today `showPage` in HomeActivity calls `replace` on the container. Each tab switch tears down the file page fragment and creates it again, so its chosen folder is lost. Making the fragment save its state would be one fix. Simpler is to add both pages once in `initView` and then show or hide them. The file page keeps its state, and it also makes the default folder as soon as home starts. Because of that, the test helpers change too. `freshInstall` leaves the default folder uncreated, `clearFolders` creates it for screens that are opened directly, and `defaultFolder` just returns the path.

The file page test should check this the way a user would. After picking "work", it taps `tvTabTool` and then `tvTabFile` and asserts the title still reads "work". For rename and delete, the test currently calls `FolderDialog.requestRenameFolder` and `requestDeleteFolder` directly, which skips the edit-mode UI. Instead it should tap `editButton` and then click the `renameImage` or `deleteImage` child of the right row. Row order is not fixed, so the test needs a small `indexOf` helper that finds a row by name. The old inline check assumed there were only two rows.

The waits need to be stricter. After renaming, it is not enough that the "studio" directory exists on disk. The adapter must also list "studio", otherwise the next click could hit a stale row. After deleting, the test waits until the directory is gone and the adapter has one row left. Then it taps edit mode again, picks row 0 (by then the only folder, the default one), and confirms. It asserts that the dialog is closed, that the title reads "默认文件夹", and that the list holds two files: `take.mp3`, which the delete moved back to the default folder, and probably an earlier file from the test.